The category book list adapter depends on helpers whose names tell a reader nothing: it inflates rows through a static method on a class from an ad package, formats numbers through single-letter methods, and reports a tap through a callback with a bare `true` followed by six loose fields. That makes the adapter hard to read and ties it to unrelated packages. I want row inflation, number formatting, cover loading and click reporting expressed through clearly named project code, with a tap handing over the whole book. The other list adapters are being brought in line the same way.

Today `TypeBookAdapter` builds each row with `a_2.c(parent, R.layout.item_typebooks, null, false)`. That is a helper from `com.tp.ads.adx`, and judging by its arguments it probably does a plain inflate. Binding calls `BookFormatter.c`, `b`, `d` and `a` for amount, textNo, the cover and bkIndex. The click fires `listener.onExpand(true, _id, bkName, bkAuthor, bkImg, textNo, bkIndex)`. None of these names says what it does, and the leading boolean is opaque.

I will inflate directly with `LayoutInflater.from(parent.getContext()).inflate(...)`. I keep the null root and false attach flag, so the layout params behave exactly as they do now. I will switch to the `BookUtils` helpers the sibling adapters already use: `formatAmount`, `formatTextNo`, `loadCover` and `formatIndex`. The mapping follows from the existing comment naming amount, textNo and bkIndex, with the cover going to `loadCover`.

For the click, I pass the `TypeBook` itself through `onBookClick(book)` instead of unpacking fields. I could keep `onExpand` and only rename imports, but every caller would still have to know what `true` means. The wondful and friends adapters also move to an `onBookClick` style.

This means `ExpandStateListener`, now imported from `contract`, must declare `onBookClick(TypeBook)`. Every implementer has to be updated to read the fields from the book. Whatever the old `true` flag selected downstream must be preserved there, and that still needs a look in the implementers. The class comment gets updated to match.

A test should inflate a row and check that title, author, intro and the formatted popularity, words and star text match what `BookUtils` returns. It should also check that clicking the item view delivers the same `TypeBook` instance to the listener.